In the basketball shooting mini-game, the ball can be shot again while a shot is still in flight. A plain tap with no drag also re-fires the previous drag's shot vector. Only a fresh drag made while the ball is at rest should launch a shot.

Right now touchDown records touchStart and converts it into world-stage coordinates. It leaves shotVector untouched, so it still holds whatever the last drag computed. On touchUp the only gate is isShotValid(). A tap with no drag therefore finds the stale vector, passes validation and shoots it. For the same reason, a drag or tap during flight calls shoot again. The fix is to zero shotVector on every press and to refuse the release while the ball's body has a nonzero gravity scale. The comment says that scale is set while a shot flies and that nextLevel clears it. Gravity scale is the state I can check from here. A separate in-flight flag would duplicate it, though it is probably worth confirming that nothing else sets the scale.

The test should do four things. First, shoot twice. Second, on the second shot, wait until the ball's upward velocity is positive, then drag again and check that the score still only reaches the expected value. Third, send a touchDown and touchUp pair on the "touch" actor and check that the velocity stays zero after a few frames. Fourth, confirm a normal miss still leads to ChallengeLose.